The privacy/terms screen's setup code is hard to read. It turns off the title bar and goes fullscreen by passing bare numbers to the window calls. Its WebView variable also has a cryptic two-letter name. Someone reading or reviewing the activity has to look up what 1 and 1024 mean before they can see what the screen does. The code should say its intent in plain terms. The screen must look and behave exactly as it does today.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The value 1 is the no-title feature and 1024 is the fullscreen layout flag. The framework already defines named constants for these: `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use those names and add the `Window` and `WindowManager` imports they need. The values are the same, so the window setup behaves exactly as before. I'm choosing the platform constants rather than private static finals in this class, because the platform names are what readers recognise. A local copy of the constant could also drift from the real value.

I'm also renaming `wv` to `webView` everywhere it appears in `onCreate`. That covers the `findViewById` lookup, the `setJavaScriptEnabled` call, and both `loadUrlOrShowDialog` calls. The variable is local, so nothing outside the method is affected. The existing logic stays as it is, including the comment noting that both extras load into the same WebView and that having neither leaves it blank. This is purely a readability pass. There's no behavioural change to test. A quick manual launch with the "privacy" extra and then the "termsofuse" extra should still show a fullscreen page with no title bar and the expected page loaded.